In the camera plugin class, the fields that hold the camera ids are named backwards. The one named for the front camera is filled from camera id "0", which is the back camera according to its own comment. The one named for the back camera is filled from id "1". The code works, but anyone reading the selection logic in preview setup, video recording size lookup and camera opening is misled. Rename these fields so each name matches the camera it actually holds. Runtime behaviour must not change.

Right now `FRONTId` carries the comment "后置摄像头型号0" (back camera, id 0), and `configureCamera` assigns it when it meets id "0" in the camera id list. `BACKId` carries the front-camera comment and gets id "1". Every selection site reads `isDefaultBackCamera ? FRONTId : BACKId`. When the flag says "back camera" the code takes the field named "front", and that field really holds the back camera's id. The logic comes out right, but only because both sides are inverted. A reader, or someone fixing a bug later, could easily "correct" the ternary and break camera selection.

I'll rename rather than swap how the fields are assigned. Swapping the assignments would also mean flipping every ternary, which touches more logic and risks a behaviour change. Renaming leaves every comparison and assignment structurally identical, so it is a pure readability fix. I'm picking `backCameraId` for the id-"0" field and `frontCameraId` for the id-"1" field. The names say their role plainly and follow normal Java field naming, unlike the all-caps form that looks like a constant.

The uses I need to update are in four places:
- the loop in `configureCamera` and the `getCameraCharacteristics` call right after it;
- the `getMatchingSize2` call in the recorder setup;
- the `switchCamera` call at the end of the open path;
- two comments that name the old identifiers, one above `switchCamera` and one in `getSensorOrientation`.

`getSensorOrientation` uses the literal ids "0" and "1" rather than the fields, and I'll leave that alone. Only its comment needs the new names. I should search the whole class for any other reference to the old names, since a missed one would fail to compile. That at least makes a leftover easy to catch. The fields are private, so nothing outside the class should depend on them.

One edge case is unaffected either way: a device whose id list lacks "0" or "1" leaves the matching field null. That null flows into `getCameraCharacteristics` and `switchCamera` exactly as it does now, and renaming changes nothing there.

For testing, behaviour must be the same as before. With `isDefaultBackCamera` true, the preview, recorder size lookup and opened device should all use id "0". After switching, they should all use id "1". A quick check on a device with both cameras, confirming the preview comes from the expected lens in each state and that recording still picks the matching size, should be enough.